The account presenter's four password-submission methods have names that don't match what they do. The set-password screen calls loginWithPassword to register by mobile, registerWithPassword to register by email, and resetPassword and changePassword to reset by mobile and by email. Their parameters are labelled account, captcha and password even though the screen passes the verification code first. The model methods they forward to are misnamed the same way. Anyone reading or extending the sign-up and reset flows can easily wire the wrong call. Each entry point should be named for the flow and channel it serves, with arguments labelled for what they carry.

Today each presenter method checks that the password has at least 6 characters. If it does, it casts model to UserAccountPresenter and forwards the literal "YOUR_CLIENT_ID" plus its three arguments in order. If not, it shows the "登录密码不少于6位" toast with the error icon and sends nothing. The values arrive in the right slots at runtime. SetPwdActivity passes (verifyCode, account, password), and the model's resetPasswordByMobile(code, captchaCode, mobile, password) reads them as client id, code, mobile and password. The fault is in the naming, not the data flow. loginWithPassword logs nobody in; it registers by mobile. Its "account" parameter actually holds the verification code. The model method it calls, resetPasswordByMobile, really hits the account service's registerByMobile. The email path is tangled the same way. resetPassword and changePassword go to submitMobileVerifyCode and submitEmailVerifyCode, which are probably the real reset requests, though I still need to confirm their bodies.

I'll rename at both layers so the names state the flow and the channel. The presenter gets registerByMobile, registerByEmail, resetPasswordByMobile and resetPasswordByEmail, each taking (verifyCode, account, password). Each calls the model method of the same name with the client id first. I could rename only the presenter and leave the model alone, but then registerByMobile would call a model method called resetPasswordByMobile, which keeps the confusion one level down. In the model, only method and parameter names change. The signature map keys stay exactly as they are: "client_id", "verify_code" for register and "user.verify_code" for reset. Renaming a key alters the hash.

Behaviour must not move. The 6-character threshold, the toast text and icon, and the argument order sent to the service all stay the same. A null password still fails on length(), as the method comment says. The model's former resetPasswordByMobile and resetPasswordByEmail names get reused for what used to be the submit methods. Every caller therefore has to be updated together, or a stale call would quietly hit the wrong endpoint. SetPwdActivity's four call sites change, and I'll search for any other users of the old names.

A test should check each presenter method against a mock model. At 6 or more characters it should call the same-named model method once, with "YOUR_CLIENT_ID", verifyCode, account and password in that order. At 5 characters it should make no model call at all.